The item and listener types in the downloader have names that contradict what they hold. The field called url actually holds the local file path, and savePath holds the address that is requested. The flag called forced really decides whether a finished file gets unzipped. The listener methods carry an unexplained "3" suffix. Anyone adding a download has to know these swaps, and the code only works because a comment warns about them. I want the downloader's fields, accessors, flag and listener callbacks named for what they mean, with download behaviour and the two fragment callers otherwise unchanged.

Today `download(String url, String savePath)` builds a `File` from `url` and checks whether it already exists. It then passes `savePath` to `RequestParams` as the address to fetch, and passes `url` to `setSaveFilePath`. A doc comment on the method states this swap outright. `DownloadItem` matches it: `parseSpec` strips the last character of the spec into `savePath`, which is the remote address. The fragments call `setUrl` with a path under `downloadDir` built from a salted md5 name. The `forced` flag set by `parseSpec` is read by `FragmentUnit` and `FragmentUnitListen` only to decide which items `ZipUtil.unpack` processes. So it is an unzip flag. The listener interface `OnDownloadState` exposes `onAllDone`, `onError3` and `onCancelled3`.

None of this is a runtime bug, because the swap is applied consistently. The problem is that every reader has to invert the names in their head. A new caller who trusts `setUrl` to mean "the URL" would send the local path as the request. I plan to rename, not move data around. The alternative is to keep the names and swap the contents: make `parseSpec` fill `url`, and make callers pass the path to `setSavePath`. That would touch the same call sites, but it would change what each existing field holds, and it leaves `savePath` ambiguous anyway. Renaming to `localPath` and `remoteUrl`, with `getLocalPath`/`setLocalPath` and `getRemoteUrl`, keeps every value flowing exactly where it does now. `forced` becomes `unzip`, with `setUnzip` and `isUnzip`. Once the parameter names say what they are, the warning comment on `download` can go.

For the listener I drop the suffix and use `onError` and `onCancelled`. One wrinkle is that the anonymous `Callback.ProgressCallback` inside `download` already has its own `onCancelled`. The listener call is made through `listener.`, so it stays unambiguous. Still, the javadoc on `onCancelClicked` says "onCancelled and then onCancelled3", so I'll reword it to distinguish the callback's method from the listener's. The doc comment on `startDownload` mentions `onError3` and needs the same update.

Edge cases in `parseSpec` must not move. A null or empty spec returns early and leaves both fields untouched. A one-character spec yields an empty `remoteUrl`. Only a trailing "1" sets the flag true, and any other last character sets it false. The debug log there and in `onSuccess` should print `remoteUrl`. `startDownload` mixes `files.get(0)` and `files.get(index)`, but `index` has just been set to 0, so both refer to the first item. The handler path that advances `index` calls `download` with the same pair of accessors.

Other code has to follow. Both fragments call `setUrl`, read `isForced`, implement `onError3` and call it directly from `onAllDone` when unpacking fails. All of these must switch to the new names. Their `onCancelled3` implementations probably need renaming too, and I still need to look for any other implementers of `OnDownloadState` or users of `DownloadItem`. This is a Java interface change, so a missed implementer will fail to compile rather than misbehave silently.

A test should pin down the `parseSpec` contract under the new names: "abc1" gives `getRemoteUrl()` "abc" and `isUnzip()` true, "abc0" gives false, null and empty leave prior values, and "1" gives an empty string. It should also check that `download` requests `remoteUrl` and saves to `localPath`, that an existing file at `localPath` skips the request, and that an empty list reports `onError` rather than `onAllDone`.